Across the app, Timber is imported under the alias AppLoggerHolder, so every log call reads AppLoggerHolder.d, .e, .v or .wtf rather than Timber. The alias hides which library is being used, makes logging calls harder to grep for, and is inconsistent with normal Timber usage. We want all these call sites to use Timber directly, with no change to what gets logged.

In the SDK configurator, timber.log.Timber is imported under the alias AppLoggerHolder. The configure coroutine logs "configureSDK" at debug, logs a failed configuration at error level with the throwable and the built message, and logs the resulting state at debug inside the _configurationState update. The alias probably has no purpose beyond naming. Other files do the same for fragments, adapters, mappers and use cases. I could keep the alias and add a comment explaining it, or define a real wrapper type. But a wrapper would only pass calls through to Timber, and a comment would not solve the readability problem. The plain import is the smallest correct fix.

So in each file I replace the aliased import with a plain import timber.log.Timber and switch every AppLoggerHolder reference to Timber, keeping the same method, arguments and message text. I still need to check whether any file already imports Timber or declares its own Timber symbol, because that would clash. I also need to search the whole project for any leftover AppLoggerHolder reference, including the files not listed here. Behaviour stays identical, so I need no new test. Compiling the project is not enough to show that no reference is left behind.